Tapping the play-video button on the edit-avatar screen crashes the app if the user's basic info has not arrived yet. Until the board publishes that info, taps should simply do nothing. Once the data is loaded, playback should work as it does now.

In EditUserAvatarBrick, the ivPlayVideo click branch reads userInfo.video straight away. The comment there already says that userInfo is only set once a UserBasicInfoResponse is published and that reading it earlier throws. userInfo is probably a lateinit property, so an early tap raises an uninitialized-property exception. The fix I want is for early taps to be a no-op.

The smallest fix is to check this@EditUserAvatarBrick::userInfo.isInitialized first in the same condition. The qualified reference is needed because the code runs inside a listener lambda. Making userInfo nullable would be the other option, but that would touch every place it is read, and the property declaration itself needs a look before taking that route. The existing null check on video and the isEmpty check on the path stay as they are, and I'll update the comment to match. A test should tap before any info is published and see no crash and no navigation. After a response with a non-empty video path, the tap should navigate to /basemoments/videoPlay.